Two fragile spots surface in real use. Logging in through the web view can go wrong when the site sets one of its own cookies with an empty value next to the session cookies. Opening the saved feed can fail when the remembered category selection points past the categories that exist now. Both should just work: sign-in succeeds, and the saved feed opens with a valid category.

After the page finishes loading, login reads the cookie string from CookieManager and extracts the session pieces, PHPSESS and phpDug2. A real page also leaves its own cookies there, and some have an empty value, such as "hint=". The parsing probably assumes every pair has a non-empty value after the '=' and either throws or produces a broken header. I want that parsing to skip or keep empty pairs without failing, while still picking up both session cookies. Rather than strip one known cookie name, I want to make the splitting tolerant in general. To pin this down, I'll set "hint=" in the existing login helper, so every test that logs in goes through that case.

The saved feed remembers its selected category as an int in SharedPrefs under "MY_SAVED". If that value was saved when the user had more categories, it can now exceed the list size, and indexing with it probably throws or picks nothing. The fix is to check the stored index against the current category count and fall back to a valid one, probably the first, when it is out of range. Negative values deserve the same care. The saved-feed test should store 5 before opening the screen and still find the categories and their posts listed, with the feed open as "MY_SAVED".